Tidy the naming in SymbolKeyMap so the class reads clearly. Today the constructor parameter carries a trailing underscore (suffix_). Several local booleans are called just "flag", and some throwaway locals hold an empty string or a contains() result for a single use. These names hide intent, most of all in merge(), where the boolean means "a new symbol was added to an existing list". The wanted result is clearer, intention-revealing names with exactly the same behaviour, matching a similar clean-up in neighbouring classes.

Right now the SymbolKeyMap constructor takes suffix_ and assigns it to the final field suffix. merge() tracks its return value in a local named flag. That flag only becomes true when a symbol missing from an existing list gets appended. Keys copied over whole leave it false, as the existing comment says. The two add-symbol methods, one taking a Contract2 and one taking a Query, store list.contains(...) in a flag just to negate it on the next line. The two empty-entry methods create a local s = "" only to pass it to list.add. None of this is wrong, but the names say nothing. This is probably the same underscore-parameter style being removed from TopDataRejectUnit too.

My plan is plain renaming and inlining. The parameter becomes suffix, assigned through this.suffix so the field and parameter don't collide. The merge() boolean becomes added, because that is what it reports. The single-use contains() results go straight into the if condition, and the empty-string locals turn into list.add(""). I'm keeping the existing comments, since they still describe the behaviour: duplicate suppression in the add-symbol paths, and deliberately allowed repeated empty entries in the empty-entry paths. I'm not restructuring the map or changing the raw HashMap typing, because that would go beyond a naming clean-up.

Edge cases to keep exact: merge() must still return false when it only copies new keys. The empty-entry methods must still append "" on every call. A regression test should pin these down: merge's return value for a new key versus a new symbol under an existing key, deduplication in both add-symbol variants, and repeated empty entries accumulating.